Several behavior classes assign a value to a local variable and then return that variable on the next line, with no other use in between. A static-analysis rule flags each of these spots. The methods should return the computed value directly, with behavior unchanged, so the codebase is consistent and the warnings go away.

In this work-order panel behavior, getNewLine reads the "NewOrderLines" model and the OrderLineKey, calls YCDChangeDeliveryOptionUtils.getOrderLine, stores the result in elemOrderLine, and returns it. The selected-lines helper does the same kind of thing: it evaluates the absolute XPath "/Order/OrderLines/OrderLine[@Checked='Y']" through YRCXPathUtils.evaluate, casts the result to NodeList, stores it in orderLineList, and returns it. Neither temporary is used anywhere else, so both only add noise and trigger the immediately-returned-local warning. I can inline the returned expression and keep the exact call, its arguments and the cast.

This is purely a refactor. Evaluation order and null propagation stay the same: if getOrderLine returns null, the method still returns null. The comment about the absolute path needing the root Order element stays next to the XPath. The same pattern shows up in the sibling panel behaviors, the page composites, the invoice behavior and the bundle util, so I'll fix it the same way in all of them. No new test is needed beyond checking that existing selected-line and new-line lookups return the same results.